The shared title/content/footer screen always shows its footer "next" button as enabled whenever a label and a click handler are given. Some screens need to show that button disabled. The photo upload screen, for example, must block uploads once no more photos are allowed. Callers should be able to pass that state in, and existing callers should keep working unchanged.

Today SimpleTitleContentFooterScreen draws the MainButton in the footer only when both nextButtonLabel and onNextButtonClick are non-null. It always renders that button enabled, so a caller cannot show the action as unavailable. The upload photo screen, now moving to the new parameter names title, nextButtonLabel and onNextButtonClick, still needs to keep its button disabled while canUploadMorePhotos is false. Dropping onNextButtonClick would hide the button completely, which is not the wanted behaviour.

I'll add a trailing nextButtonEnabled Boolean parameter that defaults to true and pass it through to MainButton's enabled argument. The default keeps every current caller behaving as before. Placing the parameter last avoids breaking positional calls. The upload screen, and probably other callers, then pass their own condition. A test should check that the button is displayed but not enabled when the flag is false, and stays clickable by default.